The filter tool test opens the beauty editor directly, without going through the app's launcher. The launcher is what sets up the ad hooks, and the editor's tools close through those hooks, so the tool's save-and-close step does not run the way it does for a user. The test also finds the tool's lists, seek bar, photo and save button by searching the whole editor, but other tools reuse some of those ids, so it can pick up the wrong view. I want the test to start the way the app really starts and to read only the filter tool's own views. It should also check that the "vip" folder shows as locked. The saved screenshot should show the filter while it is still applied.

Today `openFilter` sets the folder constant the way HomeAppActivity does, builds a grey photo, and launches BeautyEditorActivity with the filter category. Nothing before it runs the launcher activity. The companion test helper is getting a way to start the app at LoadingActivity, and its doc comment says this sets the ad hooks up and that the editor's tools close through them. Without that, the save path in `filterListsAppliesAndSavesIntoTheHistory` depends on hooks that were never installed. That is the step that taps `txtSaveFilter` and waits for the tool to go GONE. So the first fix is to start the app inside `openFilter`, after the photo is written and before the intent is built. The background tool test gets the same call in its own setup, so the two suites start the same way.

The second problem is view lookup. Every view in the test comes from `editor.findViewById`: `rcViewNameFolder`, `rcViewThumbFilter`, `g3FilterPhotoView`, `seekBarFilterView` and `txtSaveFilter`. `findViewById` returns the first match in the hierarchy. If another tool included in the editor uses the same id, the test can end up driving that tool's RecyclerView or seek bar instead of the filter's. I could give the layouts unique ids, but that means touching production layouts to suit a test. The simpler and more honest fix is to scope each lookup to the `filterBeautyView` container, which the test already holds as `tool`. A short comment there will say why. `imgThumbBeauty` and `imgUndoBeauty` belong to the editor itself, so those lookups stay on `editor`. The second test, which checks that the adapters stay empty when nothing loads, gets the same scoping for its two RecyclerViews.

Third, the catalogue the test waits for has twelve thumbnails in four folders: Warm, Cool, Film and Gold. The test already checks that Film, an "ads" folder, shows the unlock dialog on tap and that cancelling leaves the photo as it was. Gold is a "vip" folder and is not checked at all. I'll scroll to position 9, wait until its view holder exists, and assert that its `imgLockFilter` is VISIBLE. I won't tap it. The test only needs to show that the folder is locked while the store answers unpaid, not what the purchase flow does.

Ordering matters for this check. Position 9 has to be bound before I read from it, so the `until` on `findViewHolderForAdapterPosition(9)` must come first. Dereferencing the holder straight away would be flaky. The check also has to run before save, because the tool hides on save and its RecyclerView stops laying out children.

The screenshot currently runs at the very end, after undo, so it captures the plain grey photo and the tool already closed. That makes it useless for seeing the filter. I'll move `TestUi.save(..., "filter")` to right after the opacity is raised to 100, while Warm 1 is applied and the tool is on screen.

What the test should pin down afterwards: the catalogue loads 12 thumbs and 4 titles in the tool's own lists, and Warm 1 at opacity 50 turns the centre pixel to about 191,163,128. The opacity starts at 50 and at 100 gives about 255,198,128. Film asks for unlock and cancelling changes nothing. Gold shows its lock. Save closes the tool and pushes the filtered bitmap as a history step, and undo returns the grey photo. The empty-catalogue test should still see zero items and an editor that is not finishing.